The catalog code relies on numbered placeholder type names. CatalogState2 holds the selected catalog's id, name, entries, fingerprint and authorization flag. CatalogManager2 runs catalog updates and snapshot writes. Readers cannot tell from these names what the types hold or do, and they sit too close to CatalogManager. The types should get descriptive names, with every use across the app kept consistent and behaviour unchanged.

Right now the application class builds CatalogManager2 with the bundled catalog parsed from assets, the scope, three nulls and 112. It passes that object to CatalogManager. It then seeds catalogList by casting catalogFlow's current value to CatalogState2 and reading entries. Elsewhere the same casts appear in the UI panels, the task dispatcher and the lambdas, and CatalogUpdater declares the type as a parameter. Those sites read selectedId, name, fingerprint, requiresAuthorization and listing. So CatalogState2 is really the current catalog selection, and I'll call it CatalogSelection. CatalogManager2 is the object that drives updates and writes accepted snapshots, so CatalogUpdateSession describes it. The snapshot type the dispatcher writes becomes AcceptedCatalog.

This is a pure rename. The constructor arguments, the cast and the entries read stay exactly as they are, and I keep the same field names such as catalogUpdates. The imports here need swapping, and every other file that casts or declares these types has to move at the same time. If one is left behind it won't compile. A comment in the panels that names a failure outcome type should follow the new naming. I won't rename local variables like catalogManager2 unless it's cheap.

The test to write is that the app starts and catalogList matches the selection's entries. The existing catalog update and restore checks should also pass unchanged.